The screen-building code in MainActivity is hard to read because it passes raw numbers where Android expects named values. Layout sizes are written as -1 and -2, and the system UI flags are reset with a bare 0. Anyone maintaining the loading screen, the full-screen update/exit screen, or the gold-bordered message dialog has to remember what those numbers mean. I want these spots to use Android's own named constants so the intent is obvious at a glance. Nothing on screen should look or behave any differently afterwards.

MainActivity builds several views in code instead of XML. The loading screen sets the status and navigation bar colours and then calls setSystemUiVisibility(0) on the decor view. The full-screen method with the "تحديث" and "خروج" buttons does the same reset. It then stacks a title TextView, a message TextView and two buttons inside a vertical LinearLayout, and every LayoutParams gets -1 or -2 for width or height. The message dialog helper does the same for its title and for a ScrollView fixed at dp(280) tall. It finishes with dialog.getWindow().setLayout(widthPixels * 90 / 100, -2).

None of this is a bug. The values are what Android's constants resolve to: MATCH_PARENT is -1, WRAP_CONTENT is -2, and View.SYSTEM_UI_FLAG_VISIBLE is 0. What's wrong is readability. The lines are already long, with many statements packed onto each. A bare -1 next to dp(54) looks like just another pixel count, and a bare 0 passed to setSystemUiVisibility reads like "nothing" when it actually means "make the system bars visible and undim them". The wider the row, the easier it is for a later edit to swap the two numbers or mistake -2 for a size.

So I'm replacing each literal with its named constant and changing nothing else. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They're inherited from ViewGroup.LayoutParams, and qualifying them through the class already being constructed keeps each expression self-contained. For the system UI reset I'll use View.SYSTEM_UI_FLAG_VISIBLE, which means adding an import for android.view.View. I'm not switching to the newer WindowInsetsController API. setSystemUiVisibility is deprecated on newer releases, but changing APIs would need version checks and could change behaviour, and that doesn't belong in a pure readability pass.

The one spot that needs a moment's thought is setLayout on the dialog window. Window.setLayout takes plain ints that are read as window layout params. WRAP_CONTENT there has the same value of -2 whether it's referenced through LinearLayout.LayoutParams, ViewGroup.LayoutParams or WindowManager.LayoutParams. Naming it through LinearLayout.LayoutParams is a little odd for a window, but it's consistent with the rest of the method and resolves to the identical value. The width expression and its comment about 90% of screen width stay as they are. The dp(54) button heights, the dp(280) scroller height and all the padding values are real pixel sizes, so they stay numeric.

No colours, texts, padding, click handlers or the order of addView calls should change. The state resets at the top of the full-screen method, stopService and handler.removeCallbacks(healthPoll), stay as they are. The same cleanup is probably wanted in other files that build views in code, and those still need a look so the project ends up consistent. I'd also grep this file for any other setLayout or LayoutParams calls that still use bare -1 or -2.

Because the constants compile to the same values, behaviour is unchanged by construction. The main check is that the file compiles with the new View import. Beyond that, a lightweight instrumentation or Robolectric test could inflate the full-screen view and the dialog and assert a few things. The title and message views should report MATCH_PARENT width and WRAP_CONTENT height. Both buttons should be MATCH_PARENT wide and dp(54) tall. The dialog window's height should be WRAP_CONTENT. The decor view's system UI visibility should be SYSTEM_UI_FLAG_VISIBLE after either screen is shown. These checks pin the current layout so a later edit can't silently change it.